Several imports in this file point at project-local types (app.ui.attrs.AlignmentLine, app.ui.attrs.RectRulers, app.ui.drawing.DrawScope, app.ui.node.AlignmentLinesOwner, app.ui.unit.Density) where the real Compose UI types are meant. The rest of the codebase is moving to the androidx.compose.ui versions, so this file should refer to those same types to stay type-compatible with its callers and collaborators.

Right now this file imports AlignmentLine and RectRulers from app.ui.attrs, DrawScope from app.ui.drawing, AlignmentLinesOwner from app.ui.node, and Density from app.ui.unit. Other files are switching their AlignmentLine, DrawScope and Density imports to androidx.compose.ui.layout.AlignmentLine, androidx.compose.ui.graphics.drawscope.DrawScope and androidx.compose.ui.unit.Density. If this file keeps its own copies, values passed between it and those files stop matching in type. The fix is to repoint these five imports at the Compose packages: androidx.compose.ui.layout for AlignmentLine and RectRulers, androidx.compose.ui.graphics.drawscope for DrawScope, androidx.compose.ui.node for AlignmentLinesOwner, and androidx.compose.ui.unit for Density.

I only switch imports and keep usage sites as they are, because the simple names stay the same. Neighbouring imports such as InsetsRuler, LayoutCoordinates, AlignmentLines, NodeCoordinator and PackedOffsets stay on their app.ui paths for now. They probably need a look later to confirm they still work with the Compose types, especially AlignmentLines next to a Compose AlignmentLinesOwner. Member names and signatures on the Compose classes may differ from the local ones, so every use in this file needs to compile against them. The main check is that the project builds and that existing layout and draw paths behave the same.